The music layout no longer compiles because the path-name helper it imports from the base utils is no longer available in the form it uses. This happens while shared utilities are being reorganized. The layout should build again, and it should keep falling back to the file's name when no music name is given.

In `setMusicInfo`, when `musicName` is null or empty, `AddMusicLayout` falls back to `musicPath.pathName`. That is an extension property imported from `com.jalvetec.laihuabase.utils`. Other files in this same effort are moving their imports, for example `callBackInternal`, `AttrsUtils` and `getFileSize`, so the helpers are being consolidated. Here the helper is now a function, `getPathName`, in the same package, so the property reference breaks the build.

The smallest fix is to import `getPathName` and call `musicPath.getPathName()`. The package stays `laihuabase.utils`, unlike the files that move to `framework.utils`. I won't add a local `pathName` shim, because that would duplicate the helper. I should still check that `getPathName` returns the same thing the old property did, such as the file name with or without extension. A test should confirm that an empty or null `musicName` yields the path-derived name and that a non-empty name passes through unchanged. The URL assignment and the review callback stay as they are.